Screens in the epaper module look up resources through two different aliases of an AppResources holder. Some use lowercase nested names such as AppResources.layout and AppResources.id, and others use AppResources.LayoutRes, IdRes, StringRes and so on. Nobody can tell which form is current, new code copies whichever one it finds first, and every new resource means guessing the right alias. The add-book screen and the other screens and adapters that touch these resources should refer to resources in one plain, standard way. Behaviour, layouts and click handling must stay exactly as they are.

Right now AddBookActivity reaches every resource through AppResources using lowercase nested names: AppResources.layout for the content view and the dialog, header and footer inflations, AppResources.id for all the findViewById calls and the click dispatch, AppResources.string for go_back, connect_disable and error_add_book, AppResources.color for the right-button text colour, and AppResources.drawable for the dialog button background. SearchBookActivity imports AppResources.AnimRes, DrawableRes, IdRes, LayoutRes, MipmapRes, ResColor and StringRes. BuyServiceActivity and SearchBookAdapter go through AppResources.LayoutRes and AppResources.IdRes. So one holder is being read through two naming schemes.

The cause is this extra layer of indirection over the generated resource class. It adds nothing, because each entry is only a pointer to a generated id, but anyone reading or writing code has to know which alias a file uses. My plan is to point every use straight at com.caldario.epaper.R, with R.layout, R.id, R.string, R.color, R.drawable and R.anim. I am not adding a third alias or settling on one of the two AppResources forms. R is what the Android tooling produces and what every Android developer already expects, so it is the least surprising common form.

In this file the swap is mechanical. I change the import and rewrite each reference to the matching R member, keeping the same resource names: activity_add_book, add_book_lv, ll_search, no_data, ll_no_net, and the rest. The names under AppResources probably mirror the R names one to one. I still need to confirm that each name I write actually exists in R, for example tv_no_work_from_teacher_tip2, dialog_booklist_list and lib_light_gray22, because any typo or gap will only show up at compile time. The calls that take an int id, namely setRightBtnText, jumpToMall, jumpToCatalog, jumpToSearchBook and getString, get the same ids as before, so behaviour should not change.

One edge case is onClick. It compares v.getId() against R.id.ll_grade_choose, ll_service_choose and ll_search in an if/else-if chain. I will keep that chain and not turn it into a switch. If this code ends up compiled in a library module, R.id fields are not compile-time constants there, and a switch would fail to build. The if chain works either way. The same thinking applies to anything that might have used these ids in annotations or as constant expressions. Before relying on that, I should check for it in the other files.

Other files have to follow in the same pass. SearchBookActivity needs its seven nested imports collapsed into a single R import, covering its anim, color and drawable uses. BuyServiceActivity and SearchBookAdapter need their LayoutRes and IdRes uses converted too, and so does every further file that still imports AppResources. Once nothing references AppResources, it can probably be deleted. I need to search the whole project for remaining uses first, including any that reach MipmapRes, before removing it. Otherwise the build will break somewhere I did not touch.

Since this is a refactor with no intended change in behaviour, a test should confirm that nothing moved. The add-book screen should inflate activity_add_book and find every view it looks up, including the dialog list, header and footer, with none coming back null. Tapping the grade, service and search rows should still reach the same branches. The error dialog should show the error_add_book text with the dialog_floor_selector background. The offline pull-to-refresh path should still toast the connect_disable message. A clean build with no remaining AppResources references is the other check.